The click handler for the result screen buttons is hard to read. It copies the activity into a short local alias and then reaches every field and method through that alias, so the navigation rules are buried in noise. The sibling click listeners have the same problem with throwaway locals. I want the handler to read directly against the activity it belongs to, so the rules are easy to follow: the score-of-7 cutoff, the mcqs versus quiz paths, and the interstitial-before-navigation case. What users see and do must not change in any way.

Right now onClick starts by assigning the activity field to a local named ar and uses ar everywhere. It reads score, userType, position, nextPage and pageNo, and it calls openMcqsPage, openQuizPage and onBackPressed through it. The same reference is passed to InterstitialAds.interstitialAd.show and to new DeferredNavigation(5, ...). The alias adds nothing. It points at the same object as the field. It only makes a reader stop and work out what ar is. The other listeners in this group have the same pattern: they cache InterstitialAd, the switch index and the activity in locals. In those classes I inline the locals as well and give the index a clearer name where that helps.

The simplest fix is to drop the alias and use activity directly. I could rename the alias to something clearer instead, but then there would still be two names for one object. Replacing the field with a local also makes no sense, because the constructor stores the field. The field is probably final, and I should check that. If it is, inlining the alias cannot change behavior, because nothing in onClick reassigns it between reads. The score threshold (score >= 7), the null check on the interstitial, and the String.valueOf(nextPage) conversions all stay the same. So do the different handling of pageNo on the back path and the empty if/else on position.equals("1"). That last one is still unclear to me, and I don't want to fold its cleanup into a rename.

To test this, I pin down the observable behavior for each path. Action 0 with a score of 7 or more opens the next mcqs or quiz page. Below 7, the quiz path shows the ad and sets DeferredNavigation when an ad is loaded, and opens the quiz page directly when it is not. Any other action calls onBackPressed for mcqs and reopens pageNo for quiz. An unknown userType does nothing.